In the "meus jogos" tab, the local that holds the list adapter is named `sortedItens`, which suggests the games are being sorted when they are not. The name misleads anyone reading the list-loading code, so it should say plainly that it is the adapter, with no change in behaviour.

When the list loads, the code fetches all games through `Database.mJogoDao.fetchAllJogos(true)`, appends a trailing null so the list is one entry longer than the fetched rows, and wraps the list in a `MeusJogosArrayAdapter`. It then builds `itemSelecionado` with one false flag per entry, the null included, so both lists stay aligned. Finally it assigns the adapter to `listAdapter`. Nothing in this method sorts anything, so the local name `sortedItens` is wrong, and a reader might think the order is changed before display.

I'll rename the local to `adapter` in both its declaration and its single use. Inlining the constructor into the `listAdapter` assignment would also work, but a named local reads more clearly next to the selection-flag setup. This is a pure rename inside one method, so runtime behaviour stays the same: the same list, the same null, the same flags. No test needs to change, though an existing list test should still pass. The other changed files probably need a separate look.